The line picker dialog crashes when it opens on a starting point that has no matching lines, or on a city it does not know. It should open anyway, falling back to the first city or an empty list. Also, the lines shown for the current start point must not pile up from earlier picks.

In the start-point branch, the loop adds every CityLine whose start or end matches the chosen city and subAddress into tempList. Nothing empties tempList first, so lines matched on an earlier pick probably stay in it. I will clear it before the loop. After initEndCities, initEndSubs(mCities.get(0)) throws if no line matches and mCities ends up empty. In the other branch, mCities.indexOf(city) returns -1 for an unknown city, and get(-1) throws. The existing comment even notes the -1.

I will clamp index1 with Math.max(..., 0) so an unknown city falls back to the first entry. That index is also passed to setViewCity, so the wheel lands on a valid position. I will also guard both get calls, passing an empty string when mCities is empty. I am not adding an early return, so the wheels still get set up. index2 can still be -1 from mAddress.indexOf. Whether setViewCity and the sub-address wheel cope with -1 still needs a look.

Tests should cover four cases: a start point with no matching lines, an unknown city, an empty city list, and two picks in a row where the second must not still show the first pick's lines.